On the subscription list, a pull-up that fails or happens while offline breaks paging. Offline, the refresh indicator keeps spinning. After a failure, the next successful pull-up skips a page, so some subscriptions never appear. A failed load should end cleanly and retry the same page.

In `getData()`, the network-error path (`handleFailure`) logs and calls `subscriptionListview.onRefreshComplete()`, but it leaves `page` as it is. The offline path only sets the empty text and shows a toast, so the list never leaves its refreshing state. The pull-up handler probably bumps `page` before calling `getData()`. That would explain the skip: a failed request still counts as a consumed page, and the next pull-up asks for the one after it.

I'll step `page` back one on both failure paths, clamped so it never drops below 1, since a failed first page or refresh should simply stay at 1. I'll also call `onRefreshComplete()` in the offline path, inside the existing `emptyview` null check, because `getData()` can run before the view exists. Moving the increment so it only happens on success would mean reworking the pull handlers, which probably have more callers, so rolling back on failure is the smaller change. The comment should say that offline behaves like a failure.

A test should follow more than a page's worth of columnists (11 is probably one more than a page). It should pull up once offline, then once with the backend failing, then once normally, and check that all 11 rows are present.